The seller list in the seller category fragment should fetch the next page as the user nears the bottom, and only after the previous page has actually arrived. Paging must also keep working after the list is replaced by a shorter one, such as on a category switch or a search.

Today the fragment builds its `loadMoreListener` from `EndlessScrollListener` and overrides `onLoadMore`, which checks the fragment's own `isLoading` flag before paging. I want a listener that decides by item count instead. After calling `onLoadMore` it waits until the adapter holds more items than it did at that moment. Once the last item is within `VISIBLE_THRESHOLD` (5) of the visible range, it calls `onLoadMore` again. So I am adding `EndlessScrollListener3` and switching the field, the import and the anonymous subclass to it. The `isLoading` guard in `onLoadMore` can stay as a second check.

Two edge cases need care. The listener does nothing unless the layout manager is a `LinearLayoutManager`, so I still need to confirm what the seller `RecyclerView` uses. The item count is remembered, so when the list is cleared or replaced by a shorter one, the code that resets `currentPage` probably has to call `setPreviousTotal`. Without that, paging stalls.

Tests should pin down four things:
- Scrolling into the threshold fires exactly once.
- Nothing fires again until the item count grows.
- After a reset to a smaller list, paging resumes.
- Reaching the true end of the data does not cause repeated calls.